Code across the app reaches the application object through several different static accessors on MyApplication: getAppContext, getContext, and one oddly named a(). The note database uses getAppContext when it seeds the default folders and notes and when it reports an operation error. That makes it unclear which accessor is canonical, and easy to pick the wrong one. We want every caller, the database included, to go through a single well-named accessor, getInstance().

The database code currently calls MyApplication.getAppContext() in two places. One is the error toast in the catch block that shows R.string.oper_err. The other is the seeding of default data: folder names come from Utility.getResByStr with "default_category_" plus an index, and the note names and contents come from the default_note_name and default_note_content strings. Other classes call getContext() or a() for the same purpose. I'm settling on getInstance() because the rest of the consolidation uses it, including the new object store that needs getFilesDir(). Only getString, getResByStr and toastMakeError are used here, so any Context-typed instance works and behavior shouldn't change.

I still need to check that getInstance() is assigned early enough, probably in onCreate. The seeding may run during first database creation, and StoragePaths already guards against a null context by falling back to AppState.currentActivity, so a null return seems possible. The database code has no such guard, so whether initialization comes first matters here. This file is only a rename of the call, but every remaining use of getAppContext, getContext and a() across the project needs to move too before those old accessors can go. A test should check that a fresh database still gets three default folders and three default notes with the localized strings, and that a failing operation still shows the error toast.